The rule for applying a font color to cell styles is written out twice, in two different style-building paths, with slightly different shapes. In .xlsx output, a color starting with "#" becomes an RGB font color, and names fall back to black. In .xls output, every color goes through the named-color lookup. Keeping two copies invites drift, so the rule should live in one place with unchanged output. Separately, the "Body를 생성한다" doc comment sits stacked above the wrong method instead of `makeBody`, and should sit with the method it describes.

Two methods set a font's color, and each spells out the rule itself. The first checks `xlsxFlag == 1` and whether `fontColor` starts with "#". If both hold, it casts the font to `XSSFFont` and calls `getXSSFFontColor` on the upper-cased value. Otherwise it calls `font.setColor(getColor(..., IndexedColors.BLACK.getIndex()))`. The second method nests the same decision differently. For .xlsx it branches on "#" and calls either `getXSSFFontColor` or `getColor` on `xfont`. For .xls it calls `getColor` on `((Font) o)`. Both paths end in the same outcome. The only case that differs in form is an .xlsx name going through `getColor`, which is an indexed color that `Font.setColor(short)` already accepts.

I want one private helper that takes the `Font` and the color string and applies the combined condition, `xlsxFlag == 1` and a leading "#". That case gets the XSSF RGB color. Everything else goes through `getColor` with the black fallback. Both call sites then become a single call. I prefer the flat condition to the nested one because it states the rule once and makes plain that .xls never takes the RGB path.

One point still needs a look. In the second method the .xlsx branch uses `xfont`, while the helper receives `(Font) o`. This is probably the same object as `o` cast to `XSSFFont` in that method, in which case behavior is identical. I'll confirm where `xfont` is assigned before relying on that. The cast to `XSSFFont` inside the helper is only reached when `xlsxFlag == 1`, so .xls fonts are never cast. The empty-string check stays at the callers, so the helper never sees "". The doc comment fix is separate: the "Body를 생성한다" block currently sits directly above another javadoc, and it belongs above `makeBody`.

A test should pin the output across four cases: .xlsx with "#RRGGBB", which should give an XSSF RGB color; .xlsx with a known name, which should give its indexed color; an unknown name, which should give black; and .xls with either form, which should give an indexed color with no cast. Each case should be checked through both style-building paths, so the two paths are shown to agree.